Clean up the font tab's show logic. Before the font panel becomes visible, it checks whether the adapter is null, but the adapter is always present at that point, so the check is dead and the logic is harder to read. Keep the text-sync behaviour the same: update the adapter only when the text differs.

When the font panel is about to show, TabFont reloads fonts through fontPresenter. It then wraps the text sync in an `adapter != null` check. Inside, it compares textView's current text with adapter.getText() and calls setText only when they differ. The null check is probably left over from a nullable declaration. Kotlin would let the body call it without safe calls or `!!` here even if it were nullable, since the `adapter != null` check smart-casts it. Since the adapter is always present, the guard never changes the outcome and only adds nesting. I'll still confirm how `adapter` is declared and initialised before dropping it.

My plan is to remove the guard and keep the comparison exactly as it is, rather than switching to `adapter?.` calls, which would suggest a null state that can't happen. The sibling classes are getting similar tidy-ups, such as dropping redundant casts and `!!`. A test should check that opening the panel with unchanged text leaves the adapter alone, and that changed text reaches it before the panel becomes VISIBLE.